The result of connecting a social network is still modelled as `SocialAuthRequest`, with `SocialConnectResult` only an alias for it. That name misstates what the object is: it holds the outcome of a connect mutation, not a request. The type should carry a name that says so.

Today `ConnectSocialNetworkResponseMapper` maps a `Response<ConnectSocialNetworkMutation.Data>` into a `SocialAuthRequest`. It fills in the user id and the small avatar, each falling back to "" when any link in the chain is null, and it builds an error list from `connectSocialNetwork.errors`. A `SocialConnectResult` typealias already exists, so the intended name is clear. The class itself still carries the misleading request name, and the alias just hides that. I'll rename the class to `SocialConnectResult` and drop the alias, rather than keep both names alive. Then I'll point the mapper's generic parameter, its `map` return type and its constructor call at the new name. The mapping logic stays as it is.

Any remaining uses of `SocialAuthRequest` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the mapper returns a `SocialConnectResult`. It should also confirm that null data, a null user or a null avatar still yield "" for the id and avatar, and that null errors give an empty error list.